On the batch records screen, when a refresh or load-more request comes back as a failure or error response, the pull-to-refresh spinner keeps spinning forever. Also, clearing the list on refresh leaves stale rows visible until new data arrives. The indicators should stop, and the list should reflect the cleared state.

Right now the refresh paths set isRefresh, reset currentStart to 0, clear infoLists and call getInfo, but they don't tell the adapter. The RecyclerView keeps drawing rows backed by an emptied list until the next notify call. That is inconsistent and can probably crash if the user scrolls in between. Calling adapter.notifyDataSetChanged() right after clear() in both refresh spots fixes that cheaply.

The spinner problem comes from the result handler. It only finishes the refresh or load-more animation inside the success branch for the data type it recognises. Responses tagged DATA_TYPE 26, which I take to be the failure case, fall through without any handling, so srlRefresh stays stuck. I'm adding an else-if branch for 26 that mirrors the flag handling. It clears isRefresh and calls finishRefresh, and it clears isLoadMore and calls finishLoadMore, each only if that flag is set. I'm not touching the list or the visibility there. A test should simulate a type-26 result during a refresh and during a load-more, and check that both the indicator and the flag reset.